On the video player, holding a finger down on the picture does nothing; it should speed playback up for as long as the press lasts, as other players do. A press that turns into a drag should still seek or change brightness or volume as before. Also, a horizontal seek drag made before the engine knows the video's length has no duration to scale against. It should use the part's known duration instead, so that early seeking works.

On ACTION_DOWN the touch listener for the player surface (kind 2) records the down point, resets prevX/prevY and sets gestureMode to None. Nothing is scheduled for a press that stays still, so a long hold does nothing. I want ACTION_DOWN to start a long-press job through the gesture host's startLongPress. That runs SkipHintTask in the host's lifecycleScope, and the task switches to the hold speed after the timeout unless the press ended or became a drag. Any job left over from an earlier press has to be cancelled before the new one replaces it, so that two timers never race. Starting it in the shared touch listener keeps all of the surface's touch handling in one place. The class comment should also mention the hold.

Seeking currently takes durationMs straight from player.getDuration(), clamped to at least 0. Before the engine has loaded, that is 0, and a drag then has nothing to scale by. I will keep the engine's value as reportedDurationMs. durationMs falls back to PlayerActivity.durationMs only when the engine reports 0 and the part's duration is not null. Tests should check that a press held past the timeout changes the playback speed and that lifting the finger restores it. A drag must still seek by its share of the video rather than boosting. A horizontal drag should seek by its share of 18 percent of the video's length.